The talent detail screen's binding no longer lines up with the code built on it. Its subclass and layout refer to the title, logo, company name and location views by names the base binding does not declare, so the build breaks. The header views should be exposed under names that say what they show, so the screen compiles and each view keeps its data.

Right now the abstract `TalentDetailBinding` declares `titleView`, `logoView`, `subtitleView` and `dateView`, and its constructor stores them under those names. `TalentDetailBinding2` already calls `setTag(null)` on `titleText`, `logoImage`, `companyNameText` and `locationText`, so the base and subclass disagree. That subclass also has its own included binding field named `tabLayout`, which hides the base `tabLayout`, while it tags the real TabLayout as `tabLayout1`. I could rename the subclass back to the old names. But "subtitle" and "date" do not describe a company name and a location, so I'd rather rename the four base fields and their constructor parameters.

The parameter order has to stay exactly as it is. The title, logo, company and location slots sit between the two buttons and the tabs, and the subclass probably passes views by position. Reordering them would quietly bind the wrong views. In the subclass, the included binding becomes `companyTab`, so `tabLayout` means the base TabLayout again. Its `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` calls follow the rename. It also needs the renamed view model getters, `getTabIndexIndicatorColor` and `getCanContactDirectly`. The overview binding gets the same kind of cleanup, with `contentCard` becoming `noMatchesCard` and `divider` becoming `spacer`. Fragments that read the old field names still need a look. A test should inflate the detail screen and check that each field holds the intended view and gets the right text.